The statistics screen's interface is called SyncCallback. That name suggests a sync or generic callback, when really it is the view contract the stats presenter drives to fill charts and summary labels. Rename it so the name says it is the statistics view, and keep behaviour unchanged.

Right now F2StatisticActivity implements SyncCallback and OnChartValueSelectedListener. StatsPresenter stores a SyncCallback in its public view field and takes one in getInstance and setView. Each async onSuccess and onError pulls it back with getView before calling showAverageTime or showTotalTime. The interface is the presenter's view contract, so SyncCallback misleads anyone reading the presenter code. I'm renaming it StatsView in the same package. That fits the MVP shape better than a broader redesign.

This is a pure rename. Every reference has to move in step or the build breaks: the interface declaration, the presenter's field, accessors and local variables, and the activity's import, implements clause and class Javadoc. Other implementers or users of SyncCallback elsewhere still need a search. The shared-instance rebinding and the null view before setView stay as they are. A test only needs to confirm that everything compiles and the stats screen still fills its labels.